The store-command save listeners build their JSON commands with string helpers from a general text-utility package outside the app. The app needs those helpers in its own utility package, so the listeners depend on code the project owns and can change freely.

AddressSaveListener builds its save command by calling StringBuilders.concat from lib.common.text.util. It passes the opening bracket text, the "id" part, a comma, the quoted addressDetail and the closing brackets. StoreRegionSaveListener relies on the same helper, and it also calls builderOf for the province, city and region part. I move these helpers into an app-owned class in app.util, which I call StringOutlines. I keep the same signatures: concat takes four strings and a char separator, and builderOf takes a starting string. That way each call site only changes its import and the class name. I could instead inline plain string concatenation at each call, but that means rewriting code that already works in more than one listener. A shared helper keeps the call sites matching.

The command text has to stay exactly the same. In this listener the detail is still passed through JSONObject.quote, and an orgId of null still becomes an empty id value. Every other listener that imports the old class probably needs the same swap, so I still have to search for other uses. A test should check the exact command for a known orgId and a detail that contains quotes.